The code that reads and writes account preferences has become hard to follow. In the crypto helper and several other classes, the shared preferences holder goes by the vague name `instance`. Key names are copied into throwaway locals before use, the same values are looked up more than once, and results are stored in temporaries only to be returned on the next line. I'd like these spots tidied up so they read plainly and name things the same way across classes. Nothing observable may change: stored values, keys, return values and error handling must stay exactly as they are.

In this class, the key-generation method Base64-encodes the key into a local and then returns that local. `storeEncryptedKey` gets the `AccountPrefs` holder under the name `instance` and saves the wrapped key through it. `loadAesKey` is the noisiest part. It copies `instance.aesKeyKey` into a local called `aesKey` and reads the ciphertext from `instance.prefs`. If the ciphertext is empty, it calls `storeEncryptedKey`; either way it then reassigns `aesKey` and reads again. At the end it decodes into a local `decode` and returns it. None of these locals carries any meaning, and `aesKey` is misleading because it holds a preference key name, not key material.

I'll rename the holder to `prefs`, pass `prefs.aesKeyKey` straight into the lookup, and return expressions directly. The other classes that touch `AccountPrefs` get the same cleanup. In `ApiClient.getClientData` one `prefs` handle replaces two separate lookups. `AppApi` stops calling `getInstance` again when a handle is already in scope. `KeyStoreHelper` uses `!` instead of comparing to `false`. I'm deliberately not adding new accessor methods to `AccountPrefs`, although `getToken` suggests that pattern. That would widen the change beyond a rename-and-inline, and it would touch callers that aren't part of this work.

The one behavioural point to preserve in `loadAesKey` is the second read after `storeEncryptedKey`. That call writes a new value when none was stored, so the re-read has to stay, and it must still go through the same holder. The try/catch structure and the `printStackTrace` paths also stay as they are. A test should pin three things. Generation still yields a Base64 string of the expected length. Loading with no stored ciphertext stores one and then returns decodable bytes. A second load returns the same bytes as the first.